Deleting an End node that sits inside a swimlane leaves the swimlane still referencing it. The node is removed, but the swimlane's element collection keeps a dangling entry. Deleting works correctly only when the container is the diagram itself. The same gap exists for activities and transitions.

Separately, the static Panache-style query helpers on these entities no longer compile cleanly against the current Panache API. The parameter forms and generic return types do not line up. They should compile and be callable with ordinary varargs arguments, as the rest of Panache is.

Right now the delete override in EndDB checks what kind of container the node has. When the container is the diagram type, it calls removeModelElements(this) on it, persists the container, and sets the container to null. After that branch it clears incoming edges and calls super.delete(). Any other container type is ignored. A swimlane can also hold an End node, so in that case the swimlane's model-element collection keeps a reference to an entity that is about to be deleted. That probably shows up as a constraint failure or a stale element the next time the swimlane is loaded.

The fix is to add an else-if branch for SwimlaneDB that does the same three things: remove the element, persist the container, and null out the back-reference. I'm keeping the explicit instanceof chain rather than looking for a common container interface. The surrounding code already works by dispatching on concrete types, and as far as I can tell SwimlaneDB and the diagram class share no removeModelElements abstraction I could call through. ActivityDB needs the identical branch. TransitionDB currently does no container cleanup at all in delete, so it needs to detach from either a SwimlaneDB or a FlowGraphDiagramDB and then null its container. It should do that before breaking the source and target relations.

The second issue is the generated static query helpers. They declare params as Object[] where Panache uses Object..., so callers have to build arrays by hand. Switching to varargs keeps the same erased signature and matches the library. The generic helpers return PanacheQuery<T>, List<T>, Stream<T> and Optional<T>, but JpaOperations, as the current code calls it, doesn't give back something that fits those declared types without a conversion. So I'm adding explicit unchecked casts. That is the usual way Panache-style entities bridge the gap. The alternative would be to drop the type parameter and return the concrete entity type, but that would change the public signature for every caller, so the cast is the smaller change.

The two @Override annotations on $$_hibernate_read_id and $$_hibernate_write_id need to go. With the current supertypes those methods probably don't override anything, and the annotation makes compilation fail. The method bodies stay the same. It's unclear why these accessors are written by hand here, but I'm leaving them alone apart from the annotation.

Edge cases. If the container is null, neither instanceof branch matches and deletion goes ahead as before. When a swimlane is persisted after removal, it must not re-cascade onto the node being deleted. BendingPointDB and the other entities get the same varargs and cast treatment, so the helper surface is consistent everywhere. Other node types that can live in a swimlane, such as Start or decision nodes, probably need the same container branch too, and I still need to check them.

For tests, I'd create a swimlane containing an End node, delete the node, and assert that the swimlane's model elements no longer include it and that the entity count dropped by one. I'd do the same for an activity and for a transition whose container is a swimlane. I'd also check that a transition whose container is the diagram is removed from the diagram's elements. Finally, a compile-level check that calls find("name", value) and list with plain varargs proves the new signatures resolve correctly.